When I tap an invoice in the Calendar tab, its PDF preview opens, which is correct. But if that invoice changes later, for example when a payment is recorded against it, the preview opens again without any tap. The calendar's data refresh seems to replay the earlier selection. A data change should only refresh what the calendar marks and lists. It should never start an activity on its own. Users who record a payment after viewing an invoice are thrown into an unexpected PDF screen, and that is confusing.

Today the calendar test taps an invoice row and checks that the started intent targets TemplateActivity. It also checks that the intent carries the Invoice parcel under "invoiceObject" with id INV-A and an empty "invoiceDetailExtra" list. It does not change the invoice after that. So nothing stops the tap from opening again when the underlying rows change. My guess at the cause is that opening the preview is tied to an observer of the invoice query. That observer could be set up in the click path, or it could be an event that is delivered again. Either way, every Room invalidation of the INVOICE table calls it again with fresh data and starts the activity once more. The fix belongs in the calendar code. Opening the preview must be a one-shot response to the tap, not something that follows the live query. I still need to confirm exactly where the observer is attached.

The test has to reproduce the trigger for real. I will write a payment straight to the database by setting TOTAL_PYMT_RECEIVED on INV-A. Then I will ask InvoiceDatabase.INSTANCE's invalidation tracker to refresh its versions, so that observers get notified. Room runs its queries off the main thread, so a single idle of the main looper is not reliable. I will loop a fixed number of times, each time idling the looper forward a little and sleeping briefly, so the background work can post its results.

After that, shadowOf(activity).getNextStartedActivity() must return null. The earlier assertions already took the intent from the real tap, so any new intent here could only come from the refresh. This pins down the regression without changing the checks that follow on the fully paid invoice's day.